MainActivity no longer builds against the current theme and scheduling APIs. The theme resolver, the BridavikTheme wrapper and the proactive protection scheduler now take differently named parameters, so the named arguments used here fail to compile. The activity needs to be brought in line so the app builds again and keeps resolving day/night themes and scheduling protection sync on every start, as before.

Right now the activity calls QuittrThemeRegistry.resolveTheme with selectedDayThemeId and selectedNightThemeId and passes the result to BridavikTheme as dayThemeDefinition. In onStart it calls scheduleCurrentAccount(bootstrapNow = false). Those parameter names have probably been renamed elsewhere: dayId and nightId on the resolver, theme on the wrapper, and force on the scheduler. Since these are named arguments, the old names no longer match and the calls break. I'll rename the arguments at each call site and keep the values exactly as they are. It's still false on every start, and the same selected day and night IDs go through. I'll also update the onStart comment so it refers to force instead of bootstrapNow. The onboardingChannelSelection injection needs to become internal, probably because OnboardingChannelSelection itself now has internal visibility and a public property can't expose it. I'm assuming Hilt field injection still works on an internal lateinit property in the same module. I'd like to confirm that.

I'm not changing any behavior, so there's nothing new to assert. The real check is that the project compiles. Beyond that, an existing test or a manual launch should confirm two things: the resolved theme still follows the selected day/night IDs and the system dark setting, and the sync still gets scheduled from onStart without being forced.